Dashboard tiles sometimes lay out wrongly after scrolling or rebinding. When an odd span count leaves a 1% gap, one tile gets a negative right margin to fill it. A recycled view can carry that margin into an item that should have none, leaving tiles overlapping or shifted. Each tile should lay out correctly regardless of which item its view showed before.

In the bind method I compute spansCount with integer division of 100 by widthRatio. When there are more than one span, the count is odd and the leftover width is 1, I probably adjust the view's GridLayoutManager.LayoutParams with a negative rightMargin so the row fills. The problem is that nothing ever resets that margin. RecyclerView reuses holders, so a view that once got the negative margin keeps it when it is bound to a tile that should have none. The simplest fix is to zero rightMargin in every bind, just before the conditional branch, so each bind starts clean and the existing logic only applies the adjustment where it belongs. I use a safe cast because layoutParams may not be of that type yet. Resetting in onViewRecycled would also work, but resetting in bind covers every path through bind.

While I'm here, I'll switch the setItem calls on mainL to Kotlin property syntax for bind and recycle. Behaviour doesn't change. A test should bind a holder to an item that gets the negative margin, rebind it to an item that shouldn't, and check that rightMargin is 0.